The wallet tests cover converting main balance to voucher balance only on the success path. Two areas have no coverage. One is the voucher history screen reached from the balance transfer screen's toolbar. The other is the set of checks that refuse a conversion: an empty amount, an amount under the minimum, too little main balance, and the server refusing the request. I want tests that pin down what the user sees in each case: the empty-history message, the history row after a conversion, each validation toast, and that a refusal leaves balances unchanged and does not navigate anywhere.

WalletTest already drives the balance transfer flow once. It logs a user in, opens the wallet, taps the first item and follows into VoucherBalanceActivity. It then types an amount, taps btnConvert, confirms the dialog's positive button and waits for the success toast. After that it checks the main and voucher balance text and the user's wallet field. The success toast text is written inline inside that waitUntil lambda. New tests will wait for the same toast, so I'm pulling it into a static CONVERTED string and pointing the existing test at it. That keeps the long Bengali string written in one place.

For the history screen, I need a way to reach it the way a user does. That means the toolbar menu item action_history on the transfer screen. The test calls performIdentifierAction on the Toolbar's menu, follows the started VoucherBalanceHistoryActivity, and waits until its progressBar is GONE. I'm wrapping this in a small helper because the test opens the history twice: once before any movement and once after a conversion. The first visit should show the empty-state text in historyText. After a 400 conversion from a 1000 credit, the recycler should hold exactly one row, with tvStatus "Voucher Convert" and tvAmount "400.0". The test name says "voucher movements only", and that single-row count is what pins it. The initial store.credit is a main-balance movement, and it must not appear in this list.

The transfer screen's balance text format differs between tests. The existing test reads "700.00 ৳" after a conversion. The new tests wait for "1000.0৳" and "200.0৳" on load. So each test waits on the format it expects rather than assuming they match. I'll confirm which format each code path produces when I run these.

For the refusal paths, I credit 200 and walk through three inputs with their toasts. An empty amount gives "Amount দিন". 99 gives the under-100 message. 100 gives the message about main balance needing more than 250. Since 200 is under 250, 100 is refused even though it passes the minimum. A wrong toast isn't the only way these could fail silently: a confirmation dialog could still pop up. So I capture ShadowDialog.getLatestDialog() before the loop and assert it is the same object after each tap. That proves no new confirmation dialog opened.

For the server refusal, I add 300 more so the main balance is 500, which gets past the client-side 250 check. I launch a fresh VoucherBalanceActivity so the balance reloads, then ask to convert 600. That must get through to the confirmation dialog and on to the server, which is expected to answer "Not enough main balance". Whether the 500 balance versus 600 request is caught by the client or only by the server depends on the activity's current checks. If the client catches it, the test will show that, and I'll need to look at it. After the refusal, the main balance text should still read "500.0৳" and user.voucher should stay 0. The activity might finish itself or navigate after a delayed success path. To cover that, I let 1500 ms pass and assert getNextStartedActivity is null.

Nothing outside this test class needs to change. The helpers I rely on (follow, launch, type, click, toast, waitUntil, pass, newUser, store.credit) are expected to come from AppSupport or the class itself. The only new import is android.app.Dialog, for the captured dialog reference.